The generated message classes for Google Pay parameters, such as Google$BillingAddressParameters, expose their builder as a nested class with an unclear name like a_2. In sibling classes the same kind of builder is called b_2. Code that builds these messages has to cast newBuilder() results to these opaque names, which makes call sites hard to read and easy to get wrong. The builder type should have the same clear, conventional name, Builder, across all these message classes, so callers can refer to it consistently and understand it at a glance.

Right now Google$BillingAddressParameters declares its builder as the nested class a_2. It extends GeneratedMessageLite.b_2 parameterised on the message and on itself. The class uses that name in several places: the generic bound of GeneratedMessageLite in the class header, both constructors, the return types and casts of the two newBuilder overloads, and the NEW_BUILDER branch of dynamicMethod, which does `new a_2()`. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing, and it is not even consistent: Google$CardParameters calls its builder b_2, while TransactionInfo and ShippingAddressParameters use a_2.

I'm renaming the nested class to Builder and updating every reference within the file. That matches the usual protobuf convention, so anyone reading a call site knows what type they hold. I considered leaving the name and only adding comments, but callers would still have to write the cast to a_2. A type alias isn't available in Java either, so a rename is the direct route. The superclass GeneratedMessageLite.b_2 keeps its name; I'm not touching shared runtime types, only the per-message nested class. The constructor taking an unused o4.c_2 stays as it is, and so do the message-info string and field list.

Other files have to move together with this one. Google$CardParameters casts the result of Google$BillingAddressParameters.newBuilder(...) to Google$BillingAddressParameters.a_2 when it merges billing address parameters. That cast must become .Builder or it won't compile. I'm applying the same rename to CardParameters, TransactionInfo, ShippingAddressParameters and the remaining sibling messages so the convention holds everywhere. Any other caller that names a_2 or b_2 on these classes probably needs updating too, so I'll search the project for remaining references.

Since this is a pure rename, the check is mostly compilation. A test should confirm that newBuilder() and newBuilder(prototype) return a Builder instance, and that a message round-trips through the builder unchanged. It should also cover the CardParameters merge path, where existing billing address parameters get merged with a new value and the result keeps the expected fields.